In the YouTube video list adapter, the field holding each row's video ID is named like a getter method, `getRowId`, even though it stores a value. That misleads anyone reading the favorite-lookup code. The field should get a name that says it holds the current row's video ID, with behavior unchanged.

In `YoutubeVideoAdapter`, the private String field `getRowId` takes the value of `youtubeVideoModel.getVideoID()` for each bound row. It is then passed to `fghlp.fetchIDFavorite` to get the cursor that decides whether the favorite icon replaces the default unfavorite one. The `get` prefix makes the field read like an accessor. It also says "row id", which is easy to confuse with the `Long fRowId` field next to it, a database row key. What the field really holds is a YouTube video ID, so I'm renaming it `rowVideoId`. I'm keeping it as a field and not turning it into a local variable, because other methods in the class may still read it and I haven't confirmed they don't.

This is a pure rename, so behavior stays the same. The same value goes to `fetchIDFavorite`, and the cursor handling is untouched. Because the field is private, any other use has to be inside this class, so I'll search the class for leftover references to `getRowId`. No other file needs to change. A compile is the main check. A quick run should show that favorited videos still get the favorite icon and that rows with an empty cursor keep the unfavorite icon.